BuildFragment in the head-inspector module no longer builds against the common library. Its navigation helper, its toast call and the presenter-supplying hook it overrides have all been renamed there. It needs to compile again and keep opening BuildDetailsActivity and showing errors exactly as before.

BuildFragment imports RouteUtils and calls RouteUtils.openPage to open BuildDetailsActivity with a "pid" map when the item type is 10018. It shows errors with ToastUtils.showShort. It overrides injectComponent() as the protected hook that returns the presenter. The common library has probably been reworked. The sibling fragments in this module now import NavigationUtils, call NavigationUtils.startActivity and ToastUtils.show, and override a protected startPush() that returns a BasePresenter. My guess is that BaseFragment now declares that hook as startPush, so the old override either fails to compile or silently stops being the presenter factory.

I'll follow the same renames the other files use rather than add a local adapter. That means importing NavigationUtils, calling startActivity with the same activity, class and params, calling ToastUtils.show, and renaming the override to startPush while it still returns createPresenter(). Nothing else in the fragment changes: hideLoading still follows the toast, and the type check stays at 10018. Other callers of RouteUtils or showShort elsewhere in the project still need a look. A test should check that item type 10018 launches BuildDetailsActivity with the item's pid, and that showError shows the message and hides loading.